The Persian date picker no longer builds: it still pulls its styleable, month names, calendar, result type and wheel helpers from an outside core library that the app does not ship, and it reads a `calendar` field that the app's own date result model does not use. It also has a real bug. Applying a date, or restoring the view after recreation, ignores the given date and rebuilds the calendar from scratch, so the wheels can jump to the wrong day. The picker should build only on the app's own classes and always show the date it is handed or had saved.

Today `CustomDatePicker` reads its attributes through `Styleables.PERSIAN_DATE_PICKER`. It takes month names from `PersianMonths.NAMES`. Its digit formatters and select runnables come from a `lib.app.core.ui.picker` package. It treats `DatePickResult` and `JalaliCalendar` as library types that expose a `calendar` field. None of that belongs to this app. The app has its own `JalaliCalendar` in its utils package, a `DatePickResult` model whose calendar lives in `pickedDate`, and `PersianDate` with a month-name table. I am moving the picker onto those and reading attributes from `R.styleable.CustomDatePicker`.

The behaviour bug sits in `applyDate`. It calls `dateResult.toDate()`, throws away the result, and assigns `new JalaliCalendar()` with no argument. The selected year, month and day then come from whatever that no-argument constructor builds, and the caller's date is lost. `onRestoreInstanceState` has the same flaw: it builds a `Date` from `savedState.savedDate` and never uses it. The fix needs a `JalaliCalendar` that can be built from a `Date`. I am adding that to the utils class. It sets the moment on a `GregorianCalendar` and delegates to the existing constructor, so the conversion logic is not duplicated. Both call sites then pass the real date: `applyDate` gets it from `getDate()`, and restore uses the saved one. One edge case is that the Gregorian calendar uses the default time zone. A date near midnight could therefore land on a neighbouring Jalali day if the saved value was produced in a different zone. That is worth keeping in mind, but it is not something to change here.

The formatters and runnables are referenced elsewhere in the picker under the names `YearFormatter`, `MonthFormatter`, `DayFormatter`, `Single`, `SelectMonthRunnable` and `SelectDayRunnable`. I could rewrite those call sites, but keeping the names as small nested classes keeps this contained. Each group shares one base class. The formatting base formats the value with `Locale.US` and then hands the string to `AppUtils.localizeNumber`, so digits follow the app's language. The pattern is "%d" for the year and "%02d" for month and day. The select base simply calls `setValue` on its wheel. `Single` selects the year, though the name is unclear, so I document it rather than rename it.

`PersianDate.MONTH_NAMES` is private, so it has to become public. I still need to check that it holds the twelve names starting at Farvardin in the order the month wheel expects. `PersianDate` indexes it with `month`, which suggests it is zero-based, and that matches `setDisplayedValues`.

The attribute reads stay on numeric indexes 0 through 7: description, month names, max year, min year, day, month, year and year range. The new styleable's declaration needs a look to confirm its entries resolve to those same positions. Otherwise each default would silently read the wrong attribute. The year-change path keeps its try block, which only prints the exception. It just writes to `pickedDate` instead of `calendar`.

Tests should pin down three things. First, `applyDate` with a known Gregorian date leaves `selectedYear`, `selectedMonth` and `selectedDay` equal to that date's Jalali parts, not today's. Second, a save and restore cycle keeps the same day. Third, the month and day formatters pad single digits to two places while the year formatter does not.